When a download location is a folder granted through the system folder picker, its file system path is needed to name and report the saved subtitle. For a URI that points to a document inside a granted tree, the path lookup returns that document's path instead of the granted folder's. It should return the tree's path.

Right now `getPath` returns the URI's path for file URIs. For everything else it takes `uri.getLastPathSegment()` as the document id, and only proceeds when the authority is the external storage provider and the id contains a colon. A bare tree URI works because its last segment is the tree id. A tree URI that also carries a document part, the form `DocumentFile` hands out, ends in the document id. That gives the child's path, not the granted folder's. The details screen is about to build the target for `LOCAL_DOCUMENT` as the tree path plus "/" plus the title, so it needs the tree's path. The location-building code in the details fragment will rely on this.

I'll use `DocumentsContract.isTreeUri` and `getTreeDocumentId` for tree URIs. Plain document URIs keep the last-segment fallback. The authority and colon checks stay as they are. This is less fragile than splitting path segments by hand. Non-external-storage authorities still return null, and that would probably turn the fragment's path into "null/…", which needs a look. Tests should pin a bare tree URI, a tree URI with a nested document (the result should be the tree's path), and a plain document URI.